The kiosk tests put the station into kiosk mode by setting fields straight on the session beans. These include the station's isKioskMode flag, enableKioskMode, kioskAcceptsCC and kioskLinkedDineInTable. After that they launch the login screen. No manager ever sets up a kiosk this way, so the tests can pass even when the real kiosk setup screen or the launcher's "Start in Kiosk Mode" entry is broken. The kiosk tests should reach the kiosk the way a manager does: open the station tile, enter the manager code, make the settings on the kiosk setup screen, save, then start kiosk mode from the tile.

Today openKiosk sets StationConfigSession's isKioskMode and KioskDualScreenSession's enableKioskMode directly, persists both, and then launches LoginActivity and follows to KioskHomeActivity. The individual tests do the same for their own options. The card tip test sets kioskAcceptsCC on the bean. The open-bill test writes kioskLinkedDineInTable = 1 and persists it. Only the idle-timeout test goes through the real path. It clicks the station config tile, enters code "1234", calls processKioskSetup, picks spinner row 0 on StationKioskDualScreenActivity, and saves. After that it calls menu(), which runs openKiosk, and openKiosk pokes the beans again. So most of the suite never exercises the setup screen, the save handler, or the tile's kiosk entry. Bean field names could drift away from what the UI writes without any test noticing.

I will move the idle test's real walk into openKiosk and make it the only way in. openKiosk will take a Consumer of the setup activity. It clicks the station config tile, enters the code, follows StationSetupActivity, calls processKioskSetup, and follows the kiosk setup screen. There it ticks kiosk_enable_kiosk, hands the screen to the consumer, and clicks saveKioskDualSettings. I will assert that the setup screen is finishing, so a failed save shows up at that point and not later as a confusing missing activity. Then it launches LoginActivity again and clicks the tile. With kiosk mode on, the tile should offer the kiosk, and pick(1) chooses "Start in Kiosk Mode". The position is an assumption about the tile's dialog, and it still needs a check against the launcher code. A no-argument openKiosk and menu(choice) overload keep the existing callers unchanged. A menu(choice, settings) overload serves tests that need settings.

I could have kept the bean writes and added only one test for the setup screen. That would still leave most tests starting from a state the UI might not be able to produce. Passing a Consumer keeps each test's specific settings next to the test, while the shared path stays in one place.

The tests need two small helpers. tick brings a CheckBox into sight and clicks it only if it is not already checked, because a blind click on a box that is already ticked would untick it. It then asserts the box is checked. choose selects a spinner row by its displayed text, not by index. The idle test's setSelection(0) relied on row 0 meaning 15 seconds; matching on "15 seconds" makes that meaning explicit. The same goes for "Table T1" on kiosk_linked_table. When no row matches, choose throws and lists the rows it did find, so a wording change is easy to diagnose. It calls idle() after the selection so that any spinner listener runs before save.

With this, the card test ticks kiosk_payment_cc and no longer sets kioskAcceptsCC by hand. The open-bill test chooses the table and then asserts that kioskLinkedDineInTable is 1. That assertion checks that the setup screen maps "Table T1" to table code 1, which the later cart submission relies on. The StationConfigSession import is no longer used. StationSetupActivity and StationKioskDualScreenActivity become imports, and CheckBox and Spinner are needed for the helpers.

One edge case is that the station flag isKioskMode is no longer set directly. The tests now depend on the save handler setting it, or on the tile reading enableKioskMode, and that needs a look if the tile fails to offer the kiosk. The tests should pin down that saving closes the setup screen, that the tile then opens KioskHomeActivity, and that each chosen setting reaches the session beans the kiosk reads.